When Android recreates the P200 double mattress controller fragment, for example after a configuration change or after process restore, any button press crashes. This happens because its send callbacks were never set. A recreated controller should keep working and send commands to both bound beds, just as a freshly created one does.

Right now mSendCommandsVibrate and mSendCommand are lateinit vars, and only newInstance assigns them. The system brings fragments back through the no-arg constructor, so a restored MattressControllerP200DoubleFragment has neither callback set. The first touch that sends a command then throws UninitializedPropertyAccessException. Newer closures from newInstance can't survive recreation anyway, because lambdas don't go into arguments. So I give each property a default that looks up parentFragment as IMattressDoubleFragment and calls its sendBoth, which is what newInstance's callbacks do for the host double page. The second string argument (the address) is ignored, as it is in that path. sendBoth is private at the moment, so I have to make it public.

If the parent isn't an IMattressDoubleFragment, the safe cast turns the send into a no-op instead of a crash. The properties stay vars so newInstance can still override them. A test should recreate the fragment under its host and check that touches reach sendBoth with the right command and times, vibrating only when times is positive.